The location validation operation no longer compiles against the reworked operations API. Loaders are now typed with the query type first and the result type second, and queries go through the common NetworkQuery type. The validate entry point needs to build its loader under the new signature.

In validate, the loader comes from OperationFactory.createOperation(ops, LocationValidationResult.class). Its declared type is Loader<LocationValidationResult, LocationValidationQuery>, which is the old order: result first, then query. Other code now uses the new order, Loader<NetworkQuery, R>. The new OperationBuilder and DelegatingQueryOperation classes use it, and the registration fragment now assigns the factory result to Loader<NetworkQuery, AuthTypeDictionaryResult>. The factory probably returns that shape here too, so the old declaration no longer matches. ValidationQueryOperation's constructor now takes Loader<? super LocationValidationQuery, LocationValidationResult>, and that is what sets the choice.

The fix is to declare the local as Loader<NetworkQuery, LocationValidationResult>. This only works if LocationValidationQuery is a subtype of NetworkQuery, which still needs checking; the wildcard in the constructor relies on it. I keep the call to ValidationQueryOperation the same, with ops.getLifecycle() as the registry and ops supplying the headers. A compile of this class, plus a test that the built query reaches the loader as a NetworkQuery, would pin it down.